The purchase error logging in the billing library identifies where an error came from by passing bare numbers: 0 for anything in the initialization flow and 1 for the purchase flow. The purchase request code is also a bare 10001. These magic numbers are scattered across the controllers and easy to mistype or mix up, and nothing ties the two controllers to one shared meaning. I want these values defined in one named place and used by name everywhere. The values sent to the error log and used for the purchase request must not change.

Today `InitializeController` reports every failure through `sendPurchaseErrorLog` with a literal `0` as the type argument. That covers the setup result failing, the inventory query failing, the JSON parse and `onError` paths of the unconsumed-receipts listener, the listener that logs an app error code and message, the consume-finished failure, the consumed-receipt send error, and the `isActive()` guard that rejects a second concurrent run with `ALREADY_TASK_RUNNING`. The consume-finished path uses the longer overload that also takes the purchase signature and base64 JSON, with the `0` passed in the third position. `PurchaseController` does the same with `1`, and a comment there explains that 0 means initialization and 1 means purchase. It also passes `10001` as the request code to `launchPurchaseFlow`.

The problem is not behaviour but meaning. The link between "0" and "initialization" exists only in that one comment in the other controller, so someone editing `InitializeController` has no local hint of what the number stands for. One wrong digit would send init errors under the purchase type with nothing to catch it at compile time. The request code is similar: it is probably matched somewhere when the activity result comes back, and a bare literal in two places can drift apart.

I plan to use named constants in the shared `Consts` utility class alongside `BillingError`, `BillingUtil`, `Config` and `Debug`: `SEND_PURCHASE_ERROR_LOG_TYPE_INITIALIZE`, `SEND_PURCHASE_ERROR_LOG_TYPE_PURCHASE`, and `REQUEST_CODE`. Both controllers need the import. I could have added a private constant in each controller or a protected one in `AbstractController`, since that is where `sendPurchaseErrorLog` probably lives. But the request code is not about logging, and a single constants class keeps every cross-cutting number in one place. An enum would be tidier, but it would change the signature of `sendPurchaseErrorLog` and whatever serialises the type. I want a pure rename with no change on the wire.

That makes the values the main edge case. Whatever receives the error log probably tells the two flows apart by number, so the initialize constant has to stay 0, the purchase constant 1, and the request code 10001. I need to confirm this in `Consts` rather than assume it. I also need to find any other place that matches the request code, such as activity-result handling, possibly in `DummyActivity`, and make it use the same constant. Otherwise the name guards only one side.

Every call site in `InitializeController` has to switch, including the four-argument overload and the `isActive()` guard branch, since a leftover literal would defeat the purpose. In `PurchaseController` the call at the end of the error handler, which runs for every failure type including cancellations, also logs with the purchase type, and that call changes in the same way. The comment there that still mentions 0 and 1 becomes slightly redundant, but it stays accurate as long as the values hold.

A test should pin down that each error path in the initialize flow calls `sendPurchaseErrorLog` with the initialize constant, and that the constant's numeric value is 0. The same goes for the purchase paths and 1. Another check should confirm that `launchPurchaseFlow` receives a request code equal to the value used when the result is matched, so the round trip still reaches `mIabPurchaseFinishedListener`.